The sync worker manager is called through several names that mean the same thing (enqueue, enqueueWork, startWork, scheduleSync), so callers are inconsistent and hard to follow. Queuing a sync by type and work policy should go through one clearly named entry point everywhere, with unchanged behaviour.

In this closure, a member id of 0 means the client is not synced yet. The closure shows the preparing-activation state, then queues a COACH_CLIENTS_SYNC with ExistingWorkPolicy.KEEP through syncWorkerManager.enqueue. It observes the work states: CoachClientActivationAction(presenter, 1) runs on success and ActivationResultHandler(presenter, 2) on failure. Other callers reach what is probably the same operation through enqueueWork, startWork or scheduleSync. I want one name, startSync(type, policy). The existing startSync(activity, type) used by BriroToActivity gives that name a different meaning, so that overload moves to appendSync to keep the two apart.

Here the call site only changes its method name. The sync type and the KEEP policy must stay the same, so a sync that is already queued is left in place and the observe callbacks are unchanged. I still need to check that every other caller of the old names is switched, including the places that rely on a default policy. A test should confirm that when the member id is 0, this path queues COACH_CLIENTS_SYNC with KEEP, the success action runs on success, and the failure handler runs on failure.